ProductDetailsOldPresenter still wraps `fragment` in explicit `(ProductDetailsOldFragment)` casts before calling fragment methods. Examples are `isRemoving`, `showFitAssistantRecommendation`, `updateSetSizeView`, `setupSizeView`, `tagsLoaded` and the `UiSafeObserver` constructor. The presenter is already typed on that fragment, so these casts are redundant noise. They make the code look as if the field's type were uncertain, and they get flagged as redundant. Please clean them up so the presenter reads consistently, with no change in behaviour. The same tidy-up applies to the other places in the codebase that carry redundant casts or now-unused imports.

The presenter extends `BasePresenter` parameterised on the product details fragment. Many calls in it already go straight through `fragment` with no cast, among them `fragment.updateSetTotalPrice`, `fragment.setDetailsPrice`, `fragment.setProductNonReturnable` and `fragment.showFitAssistantLaunchButton`. That strongly suggests the inherited field is declared with the type parameter, so its static type here is already the concrete fragment. Other calls are still written as `((ProductDetailsOldFragment) fragment).something(...)`. These include the promotional-product lookup, the `isRemoving` guards in `showNonReturnable` and the kidswear check, both fit-assistant result branches, the set-size and size-view setup, `tagsLoaded`, and the argument passed to `UiSafeObserver` when the country flow is recreated.

The root cause is probably that these casts predate the generic typing of the presenter base, or were copied from code where the field was a plain fragment. Either way, a cast to the type the expression already has is a no-op at compile time and at run time. It only adds clutter and makes readers wonder whether `fragment` could be something else. Before relying on this, I still want to confirm the field's declaration in `BasePresenter`. If the field were typed as a supertype, dropping the casts would fail to compile rather than silently change behaviour, so the compiler settles it.

I remove the casts rather than adding a typed local or a helper accessor. The code already uses `fragment` directly for most calls, and an accessor would keep a second way of reaching the same object. Plain field access is the pattern the rest of the class follows, so matching it makes the file consistent. The same reasoning covers the sibling cleanups. `GalleryPresenter` is typed on `GalleryFragment` and casts before `stopAutoScroll`/`startAutoScroll`. `PinnedHeaderDesignerAdapter` casts `getItem(0)` to `Designer`. `DetailsDataOldConverter` casts a sku list element to `Sku`. `LegacyCookieManager` casts the old language setting to `Language`. Those last two also leave `Sku` and `Language` imports unused, so the imports go. In `LegacyCookieManager` the fully qualified Room `Language` entity stays as it is, since it never depended on the import.

The edge cases are narrow. The null guards `fragment == null || fragment.isRemoving()` keep their short-circuit order, so a null fragment still returns early before any dereference, exactly as it did with the cast. The `UiSafeObserver` constructor argument is the one place where a cast could in principle steer overload resolution. With the static type unchanged, the same constructor is chosen, but I will glance at its signatures to be sure. In the other files, removing a cast is only valid if `getItem`, `getSkuList().get(0)` and `languageOldAppSetting.get()` already return the specific type. The compiler will reject the change otherwise.

Nothing else should need to change. No behaviour, strings, or control flow move, and the fit-assistant branching on `recommendations.size() > 0` stays exactly as written. The comments next to the measurement loop and the designer header describe logic that is untouched, so they remain accurate.

For verification, a successful build is the real check, since any wrong assumption about static types shows up as a compile error. The existing presenter and adapter tests should pass unchanged. If there are tests around `showNonReturnable` or the fit-assistant result handling, they are worth running to pin down that a null or removing fragment still short-circuits. They should also confirm that empty versus non-empty recommendation lists still route to the no-recommendations label versus the recommendation view. A redundant-cast lint or inspection run afterwards should report none left in these files.